The scroll animator in the address form controller refers to its spring animation types through short, unclear names (`e`, `b`, `b.q`, `b.m`). Its own end callback, however, already receives a `DynamicAnimation`. Because the names don't match, it is hard to tell what kind of animation runs, which property it drives and how its end is reported.

The code should use the readable dynamic-animation library names throughout, as the home fragment is meant to as well. Behaviour must stay exactly as it is.

`ScrollAnimator` keeps a single spring in a field typed `androidx.dynamicanimation.animation.e`. `tuneSpring` takes the same type. `cancelSpring` copies the field into a local typed `b` and calls `d()` on it. The start path cancels any running spring first, because only one runs at a time. It then builds `new e(target, b.m, 0f)` and sets damping 0.2 and stiffness 200 through `v()`. It sets a minimum of 190 dp converted with `TypedValue.applyDimension`. Finally it registers an anonymous `b.q` through `b(...)`. That listener's `onAnimationEnd` is already declared with `DynamicAnimation`, so the class mixes unclear names with the readable ones. Nobody reading it can tell that `b.m` is the property being animated.

I will write the types with their readable names. The field, the `tuneSpring` parameter and the created spring become `SpringAnimation`. The local in `cancelSpring` becomes `DynamicAnimation`. The property becomes `DynamicAnimation.Y`. The listener becomes `DynamicAnimation.OnAnimationEndListener`, registered through `addEndListener`. I keep the fully qualified style the file already uses rather than adding imports, so the edit stays local.

The other short calls (`d()`, `v().f`, `v().h`, `o`) and the 0.2, 200 and 190 dp values stay as they are. Those calls probably still need a look later. The same renaming is needed in the home fragment, for its spring holder field and the `applyChatState` listener parameter. The `b1` helpers there become `ViewCompat`. Other callers of these types still need checking.

A test should pin down four things. The spring drives Y toward 0. Its configuration is still 0.2 and 200, with the 190 dp minimum. The end listener fires. Starting a second spring cancels the first.